Forwarding a message fills in the message type and content in two separate places: once when the forward goes to a session and is saved, and once when the forward result is posted back over EventBus. The two blocks are identical switches over text, image and H5 messages. Any fix or new message type has to be made twice, and the two paths can drift apart. I want a single shared definition of how forwarded content is copied, with both forward paths behaving exactly as they do now.

In ForwardActivity, two methods build a new MessageInfo from the forwarded messageInfo by switching on the activity's `type` field. Case 1 makes a TEXT message with a TextBean that copies the text content. Case 0 makes an IMAGE message with an ImageBean that copies imageUrl, width, height and isQr. Case 2 makes an H5 message with an H5Bean that copies content and url. Each case sets the typed field and also sets `content` to the bean serialized with Gson. The session path first fills in toId, userId and the group/single `type`, then inserts the record through LiteOrmDBUtil and uses it as the session's latelyMessage. The other path posts the bare MessageInfo over EventBus and finishes.

I'll move the switch into one private method that takes the target MessageInfo and fills it in, and call it from both paths at the same point where the switch used to run. Both branches write into a MessageInfo that is already created, so taking the target as a parameter fits better than returning a new object. The session path has already set other fields on it before the copy. Keeping each call where the old switch sat leaves the order the same: identifiers are set first, then content, then the insert or the post.

There are edge cases, but they don't change. A `type` outside 0 to 2 still leaves messageType and content unset on both paths. A null text, image or h5Bean on messageInfo still throws as before. Nothing outside this class needs to change. A test should forward each of the three kinds down both paths and check that messageType, the typed bean and the JSON content are the same on each path.